In a channel, each post can have comments that live in the channel's linked discussion room. Today the chat screen gives no way to open that discussion room, so readers cannot reach a post's comments. Tapping a post's comments should open the discussion room over the chat.

The messages entry point's callback interface lets the chat screen ask its host to open room details, a member's details, or a permalink. None of these fits "open this specific room by id". A permalink carries event and via data that we don't have here, and handlePermalinkClick is a no-op in the joined-room flow anyway. So I'm adding a plain room-id navigation hook to the callback, next to the permalink one. It needs the RoomId import.

Every implementer of this callback now has to provide it. In JoinedRoomLoadedFlowNode it probably should walk up to LoggedInFlowNode so the other room opens over this one. MessagesNode can pass callback::navigateToRoom into MessagesView as the discussion-open action. Other implementers, including test fakes, still need a look. A test should check that opening a discussion hands exactly the discussion room's id to the callback.